The test that checks phone calls stop at the daily limit builds its own scenario the long way. It logs in as another member, posts a new bulldozer through the real post flow, looks up its id, then spends five phone views before trying a sixth. This is slow. It depends on the limit being exactly five. It also leaves an extra machine in the fake server that other checks, such as the later "missing machine" step, may trip over. I want the test to reach the limit directly, against the seeded machines, and leave nothing behind.

Today callsStopAtTheDailyLimitAndMissingMachinesSaySo logs in as 13800000003 and calls postDozer. That helper fills in a MachinePost (category, brand, model, area, a custom PriceM, one image path) and sends it through MachineIndex.getMachineRepo().post. It then calls getMyList and takes the first id. The test logs in as 13800000004, calls contact for ids 1 through 5, and opens the new dozer. It clicks R.id.call_phone and expects the toast "您今日查看电话号码已超过限制条数" with no activity started. Finally it opens id 6 and expects the "该信息不存在或已被删除" dialog.

The dozer is only there to give the member a machine whose phone they have not viewed yet, and the five contacts are only there to use up the allowance. That couples the test to the server's limit of five and to the post and my-list endpoints. It also leaves a new machine in the fake server. Probably that is the weak spot: if the fake hands out ids in sequence, a posted machine could take an id near 6 and quietly break the "missing machine" half of the test. I would rather lower the limit than manufacture state. With the fake server's daily phone limit set to 1, one contact(1) spends it. Opening seeded machine 3 and pressing call should then show the same toast. This needs a setter on the test server for the limit, and that setter lives outside this file. Machine 3 probably needs to be one this member does not own and has not already viewed. That is worth a look against the seed data.

The limit is server-wide state, so I put the lowered-limit part in a try block and restore it to 5 in finally. A failed assertion then can't leak a limit of 1 into later tests. The restore value of 5 matches what the old test assumed was the default. The second half still runs after the restore and redeclares detail as a fresh MachineDetailActivity from open(6). Opening 6 doesn't depend on the limit, so it is fine that it runs after the reset. It still expects the dialog, a click on "确定", and the activity finishing.

With postDozer gone, its imports go too: ListXModel, XModel, MachinePost, PriceM, ArrayList and Collections. XApiCallBack and Machine stay, because the remaining helper at the bottom of the file still uses a callback. The neighbouring test files are also dropping ad-hoc machinery. The big random-colour picked overload is removed from MachineTestBase, debug printing is removed from the post test, and bare waitUntil(() -> true) pauses give way to frames() or explicit conditions. So this fits a general push toward deterministic, side-effect-free tests.

The test should pin down that once the allowance is used, pressing call shows the limit toast and starts nothing. It should not depend on how large the allowance normally is. It should also pin down that a nonexistent machine still produces the missing dialog and closes the detail screen.